The simplified field view holders (expiry date, card, password, phone, long, double and similar) no longer build against the current custom input view, because they set its text, hint, error and editable state with Kotlin property syntax. They should compile again and behave exactly as before.

Today `showValue` assigns `binding.editText.text`. `setEditableState` assigns `isEditable`, `setErrorMessage` assigns `error`, and `setTitleText` assigns `hint`. Kotlin only allows that form when the view has a matching getter and setter pair. The custom edit text's API has probably shifted, for example a getter with a different type or no getter at all, so those assignments stop resolving. I call the explicit setters (`setText`, `setEditable`, `setError`, `setHint`) rather than adding getters to the view just to bring the property syntax back. `isEnabled` stays a property because it comes from the platform view and still works, and `maxLength`/`setMaxLength` stay as they are.

Nullable input matters. `item.value?.getDigits()` and `item.value?.getFormatDigits()` can pass null, so `setText` must accept null and show empty text. I'm probably still checking that against the view. Every holder that shares this view has to switch together, including the ones not listed here. A test should bind each holder and confirm that text, hint, error and the editable/enabled state match the item, and that a null value clears the field.